The generated message classes, starting with Factory$memory_message, cast the result of every parseFrom and parseDelimitedFrom call, and of createBuilder in newBuilder(prototype), back to the class's own type. These casts add noise, and a compiler or IDE will likely flag them as redundant. The goal is to drop these casts across the message classes so the static factory methods read cleanly. The public signatures, return types and behaviour of all parse and builder methods must stay exactly as they are, because callers depend on them.

Today each static entry point on Factory$memory_message forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one then casts the result with (Factory$memory_message). newBuilder(prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Factory$memory_message$Builder. The method signatures already declare the concrete return types.

The class declares itself as extending GeneratedMessageLite<Factory$memory_message, ...>, so the base class knows the concrete message type. The parse helpers are probably generic in the message type and take it from the default instance they receive. That means passing DEFAULT_INSTANCE already makes the return type Factory$memory_message. createBuilder is probably typed by the class's builder type parameter in the same way, so it already returns Factory$memory_message$Builder. If so, every cast is a no-op that only adds clutter and draws redundant-cast warnings. I still want to confirm those helper signatures in the protobuf-lite version we build against before relying on this.

The fix is to return the helper's result directly and change nothing else. There are other ways to do it. I could wrap the calls in a private typed helper, or route everything through parser(), which already returns Parser<Factory$memory_message>. Both would change more than needed and could shift which code path runs. Dropping the casts keeps the same calls with the same arguments, so behaviour cannot change. Signatures, the throws clauses (InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] variants, IOException on the stream ones) and the no-argument newBuilder stay as they are.

There are a few edge cases. parseDelimitedFrom probably returns null when the stream is already at its end. A cast of null was harmless, and returning it directly behaves the same. Exceptions thrown by the helpers still propagate unchanged, because nothing else in the methods changes. The one real risk is a class whose generic typing doesn't reach the helpers. For such a class, removing the cast either fails to compile or widens the return type.

The same cleanup belongs in the other message classes that share this pattern: Factory$power_save_message, SleepMode, XiaomiSystem$DeviceInfo and further ones. XiaomiSystem$DeviceInfo needs a careful look, because it extends GeneratedMessageLite without type arguments. For a raw supertype, type inference may not give the concrete type back, and the cast might be doing real work there. I will check that it still compiles cleanly without unchecked fallout, and keep the cast there if it doesn't. SleepMode uses different throws clauses from Factory$memory_message, and I will leave those untouched.

Compiling the project is the main test, since any cast that was actually needed shows up as a type error. Beyond that, I want a round-trip test for Factory$memory_message: serialize an instance, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and assert that each result equals the original. I also want a delimited write followed by parseDelimitedFrom, including the call at end of stream. Finally, newBuilder(prototype).build() should produce a message equal to the prototype. Together these pin down that the return types and values are exactly what they were before.